Finishing a repetition exercise from the exercise list records nothing in the statistics, so the single-exercise chart never shows those runs. When a run ends and the rating screen opens, its repetition count should be stored under the exercise's statistics name. A recreated screen should not store it a second time.

Today the rating screen, BewerteExerciseFormList, only sets up its layout and buttons, and those buttons adjust the saved repetition count. Nothing writes the finished run to the exercise statistics table. The statistics side does have ExerciseDatabaseHelper, which reads INDIV_EXERCISE, but it has no simple way to add one row. So I give it a small insert method that fills the date fields the same way WorkoutDatabaseHelper.insertWorkout dates a workout.

In onCreate I take the name from R.array.uebungen, indexed by ExercisesListActivity.selectedExercise, because that is the array the statistics list uses and its order matches this list. It is shorter than the exercise list, so I guard the index against its length and skip the last exercises. I write only when savedInstanceState is null, so that rotating the screen does not add a second row. The count is savedValue cast to int. A test should finish a run, check that exactly one row with that name and count exists, and also cover an index past the end of the array.